When comparing a new single-image finding with an existing one, the check treats them as the same as soon as one graphic-info pair matches, even if later pairs differ. A finding should only count as a duplicate when every graphic-info pair matches, so distinct findings aren't wrongly merged or dropped.

In the comparison inside MarkingsAndFindings, once the graphic info counts agree, the loop walks the pairs by aGraphicInfoIndex and breaks out when isSame is true. So the first matching pair ends the loop with isSame still true, and later pairs are never looked at. The comment even says so. That is an "any pair matches" test, but a finding is only the same if all pairs match. Also, isSame is not reset at the top of each pass, so a value left over from the previous pair or from the earlier checks can carry into the next pair. This matters when one of the graphic infos is null.

I reset isSame to false at the start of each pass. Then I flip the exit so the loop breaks on the first mismatch. Only when every pair sets isSame does the loop finish with true. I need to check how isSame is set inside the non-null branch so that a matching pair really does turn it on. A null pair on either side now counts as a mismatch. Tests should cover: two findings where the first pair matches and a later pair differs (not the same), all pairs matching (same), and a null graphic info on one side (not the same).